The history screen starts loading the previously watched streams in the background, and that load keeps running even after the user leaves the screen. When it finishes, its result handler still runs and updates views of an activity that is already destroyed. This wastes work, can leak the activity, and risks crashes. The history load should stop when the screen goes away.

Right now carregarStreamsJaVistos calls HomeShortcutDataHelper.loadHistory with mPlayerIptv. It subscribes on the computation scheduler and observes on the main thread, then passes anonymous Consumer callbacks that fill the list and set mCount. The return value of subscribe is dropped. Nothing can cancel the subscription. If the user backs out while the load is still running, the callbacks still fire and touch views of a finished activity. The anonymous inner classes also hold the activity in memory until the stream ends.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where the load never started. I considered a CompositeDisposable, but this screen has only one subscription, so a single field is enough. If carregarStreamsJaVistos can run more than once, the field gets overwritten and the earlier load can't be cancelled. That is worth checking, and an earlier disposable could be disposed before resubscribing. A test should destroy the activity while the load is pending and assert that neither callback runs afterwards.